The recurrence rule expansion no longer builds. The date collections it walks (weekly, monthly and yearly expansions, by-hour matches, by-set-position matches) now hand back a different date element type, and several loops and one position-list sort are written against the old types. I want recurrence expansion to compile again and to produce exactly the same occurrences as before: the same limits, the same range checks, the same sorted results, and the same selection by set position. Calendar recurrence, including MAPI calendar recurrence that is being reworked at the same time, depends on it.

Right now each for-each over a DateCollection, over `matches`, and over `matchingOccurrences[0]` declares its loop variable as `i`. The body then calls `rOl()` on each element to get the value it passes to `addByHour`, `addByMonthDayAndDay`, `addIfMatches`, `isInRange` or `results.addItem`. The set-position branch normalises each BYSETPOS index into `setPosList`, calls `setPosList.sort()` with no argument, and casts the list straight to `Iterable<Integer>`. These collections now appear to yield the `DateTime` type from the shaded common port package, so the `i` loop variables no longer match. The reworked MAPI recurrence code calls `rOl()` on a `DateTime` field and stores the result as an `i`, so `DateTime` probably still offers `rOl()`.

The smallest fix is to declare those loop variables as `DateTime`, import it, and leave every `rOl()` call as it is. Each loop body then keeps doing the same work. I could convert each collection back to `i` values before iterating, but that would copy every expansion result for nothing. I keep the static helpers `i.d(limitOccurrence, weekDate)` and `i.b(..., this.workingDate)`. I still need to check that they accept a `DateTime` argument, or that an overload does, because `weekDate` now has the new type.

For the position list, the sort method apparently now wants an argument, and passing `null` should mean natural ordering. I have to confirm that the list's `sort` treats null as ascending natural order, because the loop depends on positions coming out ascending. The cast to `Iterable<Integer>` probably no longer compiles directly against the list's type, so I go through `Iterable<?>` first. That cast is unchecked, but the list only ever receives `int` values from `IntMath.normalizeIndex(...) - 1`, so it holds. Negative positions and positions past the end are still skipped by the `pos >= 0` and `pos < size` guards.

A test should expand a few fixed rules and compare the result with the known expected dates. It should cover a weekly rule under a monthly and a yearly frequency where `limitOccurrence` cuts the output. It should cover BYHOUR expansion and a BYMONTHDAY with BYDAY combination. It should also cover BYSETPOS with mixed positive and negative positions, given out of order, to show the sorted selection and the de-duplication still behave. It should also check that the final results come back sorted and limited to the range.